The tests that guard against a DAO query hanging each spell out the same hand-rolled block: a daemon thread, a five-second join, a liveness check, and a one-element array to carry the answer out. The copies should be collapsed into one shared step so each test states its check in a single line and future hang checks stay consistent.

In CoursewareTest, the play-info test starts a daemon thread that stores dao.queryPlayInfo(lesson) into a PlayProEntity[1], joins for 5000 ms, asserts with assertFalse that the thread is no longer alive ("the query hangs"), and then reads getPlay_time(). KejianDownloadTest has the same block for queryDownloadInfo. I want one helper in TestSupport that takes a Callable, runs it on its own daemon thread, and returns its value or fails after 5 s. A FutureTask fits better than copying the join-and-array trick: get(5, SECONDS) gives the answer directly and, unlike the current code, lets an exception thrown by the query surface instead of leaving read[0] null.

On TimeoutException I throw an AssertionError with "the call hangs", so a hang still fails the test rather than erroring out. The thread stays daemon, so a stuck query won't block the JVM from exiting. Once the block is gone, assertFalse is unused in CoursewareTest, so its import goes. The existing assertions on 30000 and "a.mp4" keep pinning the behaviour.